The Function2 restart lambdas for our composables each unbox their second argument, the Int the runtime passes on restart, and then throw the value away. That statement does nothing and makes the code look as if the value matters. Readers need the lambdas to say plainly that the argument is ignored.

In UserRechargeNudgeLambda, both invokeUserRechargeTopNudge and invokeWebViewScreen cast p1 to Composer and then call intValue() on p2 as a Number without using the result. All of the real work comes from the stored changedFlags. The nudge path sets bit 0 to force the rerun and passes the value through updateChangedFlags. The web view path passes changedFlags as WebViewScreen's first plain argument. The unboxing only adds a cast that could throw if the runtime ever passed something that isn't a Number. I could keep it so the declared type stays documented. The flags, though, never come from p2, so dropping the call is clearer.

The same pattern appears in many sibling lambdas: ConfirmationScreenContent, FirstMessageLambda, ChatScreenLambda, ScreenComposableLambda, PagerIndicatorLambda and others. I want to remove it everywhere in one pass. CreatorRouteContent's comment says the argument is "only unboxed", so it needs rewording to simply "ignored". There is no change in behaviour to test beyond checking that each composable still receives the same flag words and recomposes as before.